The hand-written Moshi adapters, including the one for ApiFreedomPaymentDeeplink, declare their field-name options with a JsonOptions type imported from a package called unnamed, which is unclear. They should use Moshi's own reader options type, so the adapters depend only on the library and stay consistent with JsonReader.

Today ApiFreedomPaymentDeeplinkJsonAdapter builds its options with JsonOptions.of("deeplink"), and JsonOptions is imported from unnamed. It is unclear what that type is or whether it will keep matching what JsonReader.selectName expects. The file already imports com.squareup.moshi.JsonReader, so the library type is right there. I'll type the field as JsonReader.Options and build it with JsonReader.Options.of("deeplink"). I'll then drop the unnamed.JsonOptions import so nothing points back at it. The single name "deeplink" and its position stay exactly the same, so the index that selectName returns is unchanged.

The same pattern runs through many adapters: ApiPercentageTip, ApiSourceRequest, ApiOrderCount, ApiButton, ApiSumItem and others. Each needs the same swap. In several of them the comments stress that the order of names drives the when branches, so I'll keep the order as it is. The other unnamed imports, such as Annotations and ComposerUpdate, are outside this task, and I'll leave them untouched.

A test should confirm that deserializing {"deeplink": "..."} still fills the field. It should also check that unknown keys are still skipped.